This connection-sharing class decides what to do with a logon by comparing its status with bare numbers: 0, 11 and 12. It does this in the cache lookup, the abandoned-logon retry path, the validity and connected checks, release and shutdown, and in both constructors. The comments have to explain what each number means, and nothing ties them to the status codes the client framework itself defines. Every status check should use the framework's named login statuses (LOGIN_SUCCESS, LOGIN_INPROCESS, LOGIN_TIMEOUT_EXPIRED), with behaviour unchanged, so the code reads clearly and follows the framework's definitions.

Today every decision about a shared connection turns on integer literals. In the abandoned-cache branch of createConnection, getStatus() equal to 0 promotes the entry to s_cache and 12 waits again. Inside the wait loop, waitForConnection returning 11 counts another timed-out attempt through m_attemptsAge and 0 resets it. After the last allowed wait the entry is forced to 11 and the login is aborted. For a new connection, 11 parks it in the abandoned cache with m_attemptsAge set to 1, and 0 caches it and counts a reference. The same three numbers appear in isConnected (which reads m_status rather than the live status), in the release path that puts only a status-0 connection into s_lazyLogoutCache, in the cache-clearing shutdown, in the instance shutdown (0 shuts down, 12 aborts), in both constructors (which start m_status at 12), and in the validity check, which rejects anything other than 0 or 12.

The problem is that these numbers copy the meaning of ClientFramework's login status codes without referring to them. A reader has to rely on the comments to know that 11 means the login timed out. If the framework's values ever differ from what this class assumes, nothing will flag it. The comments themselves say "status 12" and "status 11", so they carry the same hidden dependency.

There are a couple of alternatives: private static finals in this class, or a local enum wrapping the ints. I would rather refer directly to ClientFramework.LOGIN_SUCCESS, LOGIN_INPROCESS and LOGIN_TIMEOUT_EXPIRED. The values come from getStatus() and waitForConnection(), which report the framework's codes, and m_status holds those same codes through setConnectionStatus. Local copies would just move the duplication somewhere else. An enum would mean converting at every boundary for no gain. Before swapping, I need to confirm that those three constants really equal 0, 12 and 11. If any differs, this is a behaviour change rather than a rename, and the surrounding logic would need rethinking.

Some spots need care. The forced setConnectionStatus after the final wait has to become the timeout constant, not success. Otherwise isConnected would report true for an aborted logon. isValid makes two getStatus() calls, and that stays as it is; tidying it would be a separate change. Any status other than the three named ones must still fall through exactly as now. In the abandoned branch that means discarding the entry and building a new connection. In shutdown it means leaving the framework alone. In isValid it means returning false. The comments that spell out numbers get reworded to name the constants, and the note that isConnected reads m_status and not the live status stays.

Nothing outside this class should need to change, because the public behaviour and the stored status values stay the same. Callers that compare the status from a returned connection with raw numbers of their own would still work, but they would probably benefit from the same cleanup later. I'd check for them separately.

A test should pin the state machine, not the spelling. A first timeout leaves the connection out of s_cache with its reference count unchanged and m_attemptsAge at 1. A repeated timeout returns it uncounted and increments m_attemptsAge. A success from the abandoned cache resets m_attemptsAge and counts a reference. Once the allowed waits are used up, the login is aborted and isConnected reports false. A new connection starts in the in-process state, and isValid rejects any status other than success or in-process.